Saving and loading state is inconsistent. Some persistable classes use one pair of method names and others use a different pair. Code that stores arbitrary persistable objects cannot call them all the same way. Every persistable class, and every caller, should follow one shared contract, so that whole objects can be written and read uniformly.

In SavedState, readFrom-side logic first reads a boolean flag for `settings` and for `stats`. When a flag is set, it builds a BlindSchedule or PuzzleState and calls its readState. It then reads `name` through Serializer.read and `count` as an int. The writing side mirrors this with writeState. Element and its subclasses use load/save instead, so no single method pair exists that a generic writer can call on any Persistable. The shared writer calls writeTo on whatever Persistable it gets, and PuzzleState marks its write method with @Override, so the interface is probably what defines the contract.

I am renaming rather than adding adapter methods, because keeping both names would leave two contracts to maintain. In SavedState this only means switching the four calls to readFrom and writeTo. The byte layout and the flag order stay exactly the same. Any remaining callers of readState, writeState, load or save elsewhere still need a look. A test should round-trip a SavedState with `settings` and `stats` both null and both present, and check that the fields come back equal.